In the floating ball tests, every drag gesture is written out as three separate touch events: a press, a move and a release at the end point. The same three lines repeat across tests, which makes each test harder to read and easier to get subtly wrong. I want drag gestures written once and reused so the tests read as intent. Test behaviour must not change.

Right now moveOfAFewPixelsStillCountsAsTap and dragBelowScreenIsClampedAndRotationClampsToNewScreen each spell out the same gesture by hand. They call touch with ACTION_DOWN at one point, ACTION_MOVE to a second point, then ACTION_UP at that same second point. Only the coordinates differ, so the repetition adds nothing but noise. I'll put a small private static helper next to touch and waitForHideTimer that takes the ball plus the down and up coordinates, issues exactly those three events in that order, and releases at the point it moved to. Since it just calls touch, it inherits whatever looper idling touch already does. Each test then stays a single readable line, like dragging from 20,20 to 24,24.

I'm keeping the helper to a single straight move rather than adding intermediate steps or a step count. Both tests send exactly one move event today, and inserting extra moves could change how the ball decides between tap and drag. The assertions must stay exactly as they are: one test still checks that MyCenter gets launched after a small move, the other that y is clamped to screenHeight minus height. That way the refactor is shown to change only how the tests are written. Other tests that build drags by hand probably deserve the same treatment, and that still needs a look.